The future-chaining code in DispatchRunnable and its neighbours relies on home-grown Canceller and ListenableFuture types. These do not interoperate with the AndroidX and Guava futures the camera code already uses. The transform callbacks should complete through the AndroidX CallbackToFutureAdapter completer and accept Guava ListenableFutures, so that results, failures and cancellation flow across library boundaries.

Today, DispatchRunnable's transform branch casts the target to AsyncTransformFuture. It reads the payload's value with DbCounters.getUninterruptibly and pushes it into transform.listener, a Canceller, through set. On ExecutionException it takes the cause and calls setException on the listener. That listener field lives on ForwardingFuture. TimeoutCallable, CallbackDispatcher, FutureTransformer.describe and DelegatingHandler.attachCompleter all pass the same type around. Because Canceller and listenable.ListenableFuture are private types, nothing from AndroidX or Guava can plug in without an adapter.

I am swapping the types instead of wrapping them. The surrounding code already calls the set, setException and null-check pattern, and the AndroidX Completer exposes set and setException, so these call sites keep their shape. The listener type has to change everywhere at once: ForwardingFuture's field, every constructor and override that takes one, and the imports. Otherwise the field assignments stop compiling. The null check on the listener stays, since attachCompleter is what fills it in. A test should check two things. First, a value from a finished Guava future ends up in the attached completer. Second, an ExecutionException hands its cause, not the wrapper, to setException.